The shared "ddf_db" database class now exposes its single shared instance under the field name `instance` rather than `INSTANCE`. The parseQipDb launcher still refers to the old name, so the project doesn't compile. It needs to use the new field while keeping its current behaviour.

parseQipDb launches on Dispatchers.IO and takes the application context from the observer's activity. It then creates the database with double-checked locking: it tests DDFRoomDatabase.INSTANCE, synchronizes on the DDFRoomDatabase class, tests again, and builds with Room.databaseBuilder under the name "ddf_db". After that it calls deleteTables() on the instance on every run. DDFRoomDatabase is now a Java abstract class with a `public static volatile DDFRoomDatabase instance` and a deleteTables() method that wraps clearAllTables(). The uppercase name no longer exists, so every reference here breaks.

The fix is a pure rename in all four places: both null checks, the assignment, and the `!!` call. The locking pattern stays as it is, so it matches TrendViewModel and QipDbInitCoroutine, which now use `instance` too. Moving the creation into a shared getter would be tidier, but that is a wider change than this needs. Any other callers of INSTANCE still need a look. A test should check that repeated or concurrent calls build one instance and that the tables end up empty.